When the mascot runs only on its lite setting (full mascot off, lite on), its state is not reliably kept when the app goes to the background. Sending the app to the background should save the mascot's state on the lite setting just as it does with the full mascot. Otherwise a lite user can lose the mascot's progress when the process is later killed.

The background step of the upkeep work probably saves the mascot's brain state only when `DustyEnabled` is on. The lite mode still runs the mascot, so its state is skipped and never written to `DustyBrainState`. I'll widen that condition in the app code so the save also runs when lite is enabled. I'd rather do that than have the lite path save on its own: one save on backgrounding keeps the timing and the widget redraw together. The exact check still needs a look where the save happens.

In the upkeep test I add a step after the cache check. It turns the full mascot off, sets `DustyLiteEnabled` true, clears `DustyBrainState`, then pauses and stops home. It idles the main looper for a second, because the save rides on the process lifecycle and may be posted late. Then it asserts the state is stored again. Destroy moves to its own call so the activity still ends in the background. The earlier return to the foreground has to use `restart()` rather than `start()`, since home was already stopped and the controller should run the proper transition back. A second stop later depends on that being right.